The local settings object in our Kotlin code still exposes stored values such as the token, account id, saler id, store names, sort orders, avatar and base config through Java-style get functions. The repository and several MVP contracts and presenters already read them, or want to read them, as plain Kotlin properties, so the code is inconsistent and those call sites cannot work as written. Turn these into idiomatic read-only properties that always reflect the current stored value. Where a value can never be missing, such as the current date or the timed-task start calendar, its type should say so.

Today the settings object has a row of no-argument functions: getCompanyKey, getAccountId, getStoreName, getWkfStoreName, getSalerId, getCustomerBh, getJopId, getAvatar, getToken, getDefaultSort, getOldDefaultSort, getBaseConfig, getTimedTaskStartDate and getCurrentDate. Most read a key from SPUtils, and getBaseConfig asks LitePal for the first JqzBaseConfig row. Kotlin does not expose its own get functions as properties, yet Repository already writes localRepo.baseConfig and localRepo.wkfStoreName. Contracts such as PlatformContract, ChatStatContract, ChatSettingsContract and SettingsContract also need to move to vals so presenters can write model.accountId or model.defaultSort.

I want each of these to be a val with a custom getter rather than a val with an initializer. An initializer would run once when the object is first touched and freeze the value. The token, account id and sort orders change after login or reordering, so every read has to go back to SPUtils. currentDate in particular must produce a new Date on each access. A custom getter keeps today's behaviour exactly. It also compiles to the same getX method names on the JVM, so any Java callers probably keep working unchanged. Functions that take arguments, such as the chat-online read with its defaultValue, stay functions.

For nullability, Calendar.getInstance and the Date constructor never return null, so timedTaskStartDate and currentDate become non-null. That is what BaseFollowUpRecordsContract already declares for currentDate. The SPUtils-backed values stay String? because I am not changing how SPUtils reports a missing key. baseConfig stays nullable because findFirst returns null on an empty table. Repository's override currently claims a non-null JqzBaseConfig, so it has to become nullable too. The IRepository declaration and its callers still need a look. Some contracts declare non-null types, such as PlatformContract's defaultSort: String and SettingsContract's avatar: String. Their model implementations will have to bridge the nullable source, and I need to check each one. The avatar getter reads SPUtils without a context, and I leave that as is.

Beyond Repository and the presenters, every remaining call such as getToken() or getAccountId() inside Kotlin has to become property access. The compiler will flag each one. A test should pin down that each property reads its own key, including salerID and user_jop_id_default, on every access. After a value is overwritten, the next read must return the new value. Two reads of currentDate should be independent objects, and baseConfig should be null on an empty table.